ExecutorThreadUtils has two problems. The pool named singleThreadPool is really an unbounded cached pool, so work sent to it runs in parallel and can finish out of order. Calling shutdown() also leaves the fixed pool's threads running. Tasks sent to the single-thread pool should run one at a time in submission order, and shutdown() should stop every pool the class owns.

Right now singleThreadPool is built with Executors.newCachedThreadPool(), the same factory used for cachedThreadPool. It can start as many threads as there are pending tasks, so anything relying on sequential execution through it gets none. Creating it with Executors.newSingleThreadExecutor() fixes the name/behaviour mismatch: one worker and an unbounded queue, so tasks run one after another in submission order. I'll leave the field name and the accessors alone, because callers probably already expect single-threaded semantics from it.

shutdown() currently calls shutdownNow() on the cached pool and the single-thread pool but skips fixedThreadPool, so its core threads stay alive and can keep the JVM from exiting. I'll add fixedThreadPool.shutdownNow() next to the other two. A test should show that tasks on the single pool never overlap and complete in order, and that every pool reports isShutdown() after shutdown().